The city list adapter's naming does not match what its two lists hold. The field named cities holds the text each row displays, while the field named titles, whose comment calls it names, probably holds the lookup keys for the cities. Anyone reading the adapter or its constructor can easily pass or use the lists the wrong way round. The names and comments should say plainly which list is the displayed title and which is the key. Behaviour should not change: the same rows show, search matches the same entries, and a click reports the same index.

Today CityAdapter takes two parallel lists, cities and titles. showAll walks cities to fill visibleIndices. The filter lowercases both lists with the default locale and keeps an index when either one contains the needle. onBindViewHolder passes cities.get(originalIndex) to the holder, which sets it as the row text. The list called cities is therefore the display text. The one called titles, despite its comment about names, only takes part in matching. Given how it is used, it is probably the city key. That inversion is the whole problem.

I will rename the fields and constructor parameters to titles and keys. Displayed text becomes titles, and the matching-only list becomes keys. Each keeps its constructor position, so callers that pass the display list first and the key list second behave exactly as before without edits. I still want to look at each caller to confirm it passes lists in that order and to update any local names there. The other option is to keep the names and only fix the comment. That would leave bind taking a parameter called cityCandidate and a loop bounded by cities, so a reader would still be misled. Swapping the parameter order would force every caller to change and gain nothing. The same kind of clean-up is happening next door, where a misnamed cache constant, station parameter and light flag are also being renamed.

The comments follow the names. The one on keys says it is in the same order as titles. The one on visibleIndices refers to titles and keys. The holder's bind parameter becomes title. The loops in showAll and the filter are now bounded by titles.size(), so they still assume both lists are the same length, as before. The comment in bind still speaks of "the full cities list"; that stays accurate enough because it refers to the index, not a field. An empty query still resets emptyTextRes to R.string.city_list_empty.

A test should confirm several things. Rows show the first list's strings. A query matching only the second list still shows the entry. Matching ignores case. While filtered, clicking a row reports its index in the full lists, not the adapter position.